Java code that uses ResTextViewModel has to read and write displayText and itemResTextData through Kotlin's generated getters and setters, not as plain fields like the rest of its Java-facing code. These two properties should be reachable from Java as direct fields, with no change in behaviour for Kotlin callers.

ResTextViewModel extends RecyclerItemViewModel and holds three plain Kotlin properties: displayText, an empty CharSequence by default; parsedLength; and itemResTextData, built with padding values taken from ResourceHelper dimensions. Because they are ordinary properties, Java callers only see getDisplayText/setDisplayText and getItemResTextData/setItemResTextData. The Java-facing code probably expects to touch fields directly, which is the same style other classes in this project use for their Java-visible state.

I will mark displayText and itemResTextData with @JvmField. Rewriting the Java callers to use accessors would also work, but exposing fields keeps those call sites as they are. Neither property has a custom getter or setter, so the annotation is allowed, and the defaults and Kotlin access stay the same. I will leave parsedLength alone for now, though Java users of it still need a look. Once this is done, any Java code that calls the generated accessors for these two properties must move to field access. A compile check of the Java callers is the real test here. A small test can also confirm that the default values are unchanged.